The Robolectric UI tests each carry their own hand-written recursive view-tree searches: one for the search box on the token screen, others in the add-account tests that settings tests also reach into. These copies drift apart and couple unrelated tests. One shared way to find views is wanted, and every test should use it.

In TokenScreenTest, filtersTheListByTheSearchText walks the decor view with a private findSearch. It returns the first SearchView depth first and the caller has to cast it. AddAccountTest has its own first(view, type) and findDescribed, and SettingsJobsTest reaches into AddAccountTest for both. AppDriver already walks the tree with findExact for text lookup, and that walk skips views that are not VISIBLE. The copies in the tests do not check visibility, so the helpers behave differently depending on which one a test happens to call.

My plan is to give AppDriver one walk: find(View, Predicate<View>). first(root, type) and described(root, description) become thin wrappers over it, and find-by-text is rebuilt on the same walk. Here I swap the two casted findSearch calls for AppDriver.first(..., SearchView.class) and delete findSearch. The one behaviour change is that hidden SearchViews are now skipped. That probably doesn't matter on this screen, but the test should still show that "peak" filters out Harbour Securities and that "nobody" shows no_account.